The search result fragment no longer builds against the current networking and model code. `RetrofitClient` is not reached through an `instance` property any more. The `SearchApi` search calls now take differently named parameters. `SearchBean`'s constructor parameters have new names as well. This fragment still uses the old names everywhere, so the module fails to compile. Please bring it in line with those APIs so the course and exam search results load and display as they did before. The fix is needed to unblock the build along with the other screens being updated.

Right now `SearchResultFragment` gets its `SearchApi` through `RetrofitClient.instance`. It calls `searchVideoAsync` and `searchExamAsync` with `typeCode =` and `index =` named arguments. It wraps each result in a `SearchBean` built with `type =`, `course =` and `exam =`. The signatures these calls point at now use other names, which is why compilation breaks. The sibling screens are being moved the same way. `TeacherCourseFragment` switches to `RetrofitClient.getInstance()` and to `page =`. `SearchResultActivity` builds `SearchBean` with `searchExamBean` and `courseListBean`. So this fragment should follow the same conventions and not invent its own.

The fix is a rename with no change in behaviour. I get the client through `getInstance()`. I pass `type_code = typeCode` and `page = currentPage` to both search calls. I construct `SearchBean(itemType = 8, courseListBean = it)` for courses and `SearchBean(itemType = 1, searchExamBean = it)` for exams. I keep named arguments instead of going positional, as the activity does with `SearchBean(1, searchExamBean = item)`. With names, if a signature changes again, a clear compile error appears rather than a value quietly landing in the wrong slot. This matters most because `typeCode` and `currentPage` are both plain values sitting next to `key`.

Everything else stays as it is. `loadData` still dispatches on "examSearch" and "courseSearch", so empty arguments still send no request. A refresh still clears `mAdapter.data` before appending. `loadFinished` still receives `result.list.isNotEmpty()`. The item type numbers 8 and 1 must stay the same, because the adapter uses them to pick the row layout. The other files taking `SearchApi` or `SearchBean` probably need the same renames, so they are worth a look. A test should check that a course search puts rows of item type 8 into the adapter, carrying the course bean. An exam search should give item type 1 with the exam bean. The page number should reach the `page` parameter.